The shared RecyclerView base adapter can only replace its whole list through swapItems, which redraws everything. Screens that page in more items, prepend newer ones, or edit or delete a single row lose their scroll position and animations. They need incremental updates, plus a way to trigger a full refresh from a background thread.

Right now swapItems copies the incoming list into itemList and calls notifyDataSetChanged. Every caller that only appends a page or touches one element therefore rebinds all rows. I'll add fine-grained methods on the base class so every adapter gets them. Appending records the old size, adds the items, and notifies a range insert from that index. Prepending inserts at 0 with a range insert. Update and remove find the position with indexOf, which depends on T's equals. They do nothing when the item is absent, so a stale reference can't produce a bad notify. A test should cover appending to an empty list, removing a missing item, and updating an item that is equal to one in the list but a different instance.

Some callers probably finish work off the main thread. For those, I'll post notifyDataSetChanged through a Handler on the main Looper rather than have each one marshal the call itself. The list itself is still mutated on the calling thread, so callers should keep their changes on the main thread.